The tip slab's clickable explanation link is built from a class named AboutFragment$1. The name is unclear and says nothing about its role as a link span, so the call site is hard to read. The class should be referenced under a readable, descriptive name so readers understand what builds the tip's link.

Right now TipSlab, when tip2.spanEnabled is true, creates `new AboutFragment$1(3, this, tip2)`. It uses that as the action span over the explanation text in a SpannableString with flag 18. The class name is unclear and hides that it is a link span shared across screens. The integer 3 is probably a selector for which behaviour the span runs. I'm keeping the call shape identical, with the same three arguments and only the type name changing, so the span's behaviour and the span bounds stay as they are.

The class itself gets the new name AboutLinkSpan in the preferences fragments package. Every importer needs updating: ViewExtKt also imports it, and other users still need a look. I'm not splitting the selector-based constructor into separate classes here, because that touches every caller's semantics. A test should check that an enabled tip still yields a clickable span covering the explanation, and that a disabled tip yields plain text.